Every screen built on the shared MVVM base activity gets its view binding only as a general type, so each callback has to cast it to that screen's concrete binding. The casts are noisy, and a wrong one only fails at runtime. Binding access should carry the screen's own binding type.

Today ClearStateObserver reads activity.viewDataBinding and casts it to ActivityVideoClearBinding before it posts VideoClearStickerTask onto touchFrame. The same pattern appears across the callbacks for the clear, join, montage, cover, add-mark, back-music and rate screens, and in LocalMusicActivity itself. Each cast repeats something the activity already declares. LocalMusicActivity, for example, extends MvvmActivity2<ActivityLocalMusicBinding, ...>, so the binding type is already a type parameter. I plan to have the base expose viewDataBinding as that binding type parameter so callers get the concrete type directly. That is cleaner than adding per-activity typed accessors, or keeping the casts and hiding them behind helpers. It probably means the base class changes, and that still needs a look.

With the base typed, the casts go away in every caller, along with the binding imports that are left unused. The observer's logic does not change. Any caller whose activity does not pass its real binding type will now fail to compile rather than throw a ClassCastException, and that is the point of the change. The comment in ClearPlayerResetLambda about the cast failing no longer describes the code. A test should check that ClearStateObserver, for state 1, still posts the sticker task to touchFrame.